PublishTest keeps its own private helper that turns a list of Keyword objects into their names, and the test host already offers the same conversion. Having two copies means they can drift apart and the test class carries code it no longer needs. The keyword assertions in PublishTest should go through the shared test host helper, and the local duplicate should be removed, with assertion behaviour left unchanged.

Today PublishTest has a private static names(List<Keyword>) that walks the keywords and collects each k.name into a new ArrayList. Three assertions rely on it: the one checking that "math" and "chem" come through on the TPYE_SEEKHELP submission, the edit round-trip check that the returned BBMInfo keeps only "own", and the check that "k" survives after bbm_service_url changes. Since TestHost.names performs this conversion, I point those three calls at TestHost.names and delete the local method. I am not adding a static import, because the qualified call makes it obvious where the helper lives and can't be mistaken for the old local copy. I still need to confirm that TestHost.names takes a List<Keyword>, returns names in the same order, and is accessible from this test package.

Nothing changes in behaviour. The assertions still compare against ordered lists built with Arrays.asList, so ordering still matters and TestHost.names has to preserve it. Once the method is gone, the ArrayList and possibly List or Keyword imports may be unused, so I'll check them and drop whatever is left dangling. The test to rely on is the existing suite: the same three keyword assertions should pass exactly as they did before.